The simple exercise model uses UI-flavoured property names (uuid, title, iconUrl, placeholderIconDrawableRes) that do not match the exercise entity's code and label. Rename them so the model reads in the same vocabulary as the data layer, avoiding mapping confusion.

Right now getExerciseByCode looks up the entity through exerciseDao, returns null if nothing is found, and otherwise builds a SimpleWorkoutExercise. The mapping puts exerciseEntity.code into a field called uuid and label into title. That naming suggests a generated identifier, which it isn't. It is the exercise code. The other fields are iconUrl, filled from firstIconOrEmpty(), and placeholderIconDrawableRes, filled from getPlaceholderDrawableRes. I'm renaming the model's properties to code, label, icon and iconPlaceholder. I'm not adding an adapter, because the model is small and a straight rename keeps one vocabulary everywhere.

The values and the null path stay exactly as they are. Only the named arguments change here. SimpleWorkoutExercise itself needs its constructor updated. Every other place that builds or reads it, probably the UI adapters and other use cases, has to move to the new names, and the compiler should flag all of them. A test should check that code, label, icon and iconPlaceholder carry the entity's values and that a missing code still returns null.